The book header view model still imports AudioPlayer, EbookConsumptionActionHandler and UserLocalDataSource from old app-local packages. Those classes now live in shared modules under com.jalvolin. Every consumer needs to point at the new locations so the project compiles against one copy of each type.

This file in app.bookheader imports AudioPlayer from app.audioplayer, EbookConsumptionActionHandler from app.audiobook2 and UserLocalDataSource from app.user. Those types are being consolidated into com.jalvolin.audioplayer.client, com.jalvolin.domain.consumption and com.jalvolin.domain.datasource.local, and the sibling header and details view models are switching to those packages too. If this file keeps the old paths, it either fails to resolve the types or ends up holding a different class than the one the DI graph provides. The fix is only in the imports. Usages inside the class keep the same simple names, so the body should compile unchanged, assuming the moved types keep their APIs. That assumption probably needs a quick check.

The rest of the app.* imports stay as they are: bookdetails2, cast, cast2 and playservices. There is no behaviour to test here. A clean build of the module confirms that the references resolve, and a grep for the old package names shows whether any consumers are left over.